The round-trip test for the auction entity beans covers only a few fields. For a Registration it checks name, email, expiry and rank. For an Item it checks title, description, value and end of bidding. Every other persistent field could be dropped, swapped with a neighbour or stored in the wrong column, and the test would still pass. The test should set every persistent field of both beans to a distinct value, commit, read the beans back in a new transaction and confirm that each value comes back where it belongs. That gives the mapping real coverage.

Today createdEntitiesAreFoundInANewTransaction creates a RegistrationLocal with key 1 and an ItemLocal with key 10. It sets a handful of fields, commits, finds both by primary key in a second transaction and asserts the fields one by one. The fields it never touches are passwd, cardtype, acctnum, billingaddress, shippingaddress, shippingsame and active on the registration, and catalognumber, startingbid, imagepath, imagesmallpath, startbidding, status and category on the item. A broken getter, setter or column mapping for any of them goes unnoticed. The test also reuses end for both expiry and endbidding, so a value that lands in the wrong field could still look right.

I want every setter called with a value that is unique within its bean. For the registration I use 2 through 6 for the integer fields and distinct strings for the rest. For the item I use 11 through 15 for the integer fields, and I add a separate start timestamp beside the existing end timestamp. With unique values, a swap between two columns of the same type changes the output. Separate assertEquals calls per field would work too, but I would rather build one space-joined string per bean in declaration order and compare it to the expected string. On a failure the message then shows the whole bean at once, and a displaced value is easy to spot. The timestamps go into the expected strings through their own toString, so the format matches whatever getExpiry and getStartbidding return.

The fk_sellerid relationship stays unset, and I keep the assertNull on it. The companion AccessIntentTest change exercises every column under each access intent and partial-update setting, and it probably relies on the same full set of accessors. So this test should first prove that plain create and find work for all of them.

What the test must pin down is that each of the eleven registration values and eleven item values survives a commit and a fresh lookup in the right place. Both timestamps are included, and the item's seller reference must still be null.